Several query methods in the database helper class use throwaway local names such as c1, qb1, value, value2, aiiBook2, myDataBase1, dbvalues1 and cursor1. These names say nothing about what the variables hold, and some are confusingly close to fields or parameters (myDataBase1 next to the myDataBase field, aiiBook2 next to aiiBook). That makes these methods harder to read and review than they need to be. I want the locals in these methods to have descriptive names that reflect their role. Nothing about what any method does, queries or returns should change.

The helper builds its results in plain procedural style, and the locals in several methods carry numeric suffixes or vague names. In getBookMarks, c1 is the list of per-verse cursors handed back to the caller, and qb1 is the query builder that produces each one. In getNotesDetail and getchildId, value is the outer cursor over the distinct KEY_STATUS values in TABLE_NOTES, and value2 is the inner cursor that fetches KEY_NAME or KEY_ID for each group. Elsewhere, aiiBook2 is just the book id turned into a string, myDataBase1 is a readable database handle, dbvalues1 is the list of rows being built, and cursor1 is the only cursor in the chapter-listing method.

None of these are bugs. The problem is readability. A suffix like 1 or 2 suggests a sibling variable that doesn't exist, or that matters only by position. myDataBase1 is easy to misread as the myDataBase field. value hides the fact that it is a cursor. When two methods repeat the same outer and inner cursor pattern under those names, a reviewer has to trace each one to tell which cursor is being read or advanced.

I'll rename each local to say what it is: verseCursors and verseQb for the bookmark lookup, cursor and subcursor for the two-level notes queries, strBook for the stringified book id, mydatabase for the local handle, dbvalues for the row list, and cursor for the single chapter cursor. I'm deliberately keeping this to local renames. I won't restructure the loops, change the SQL, or extract the shared grouping logic between getNotesDetail and getchildId, even though their near-duplicate shape invites it. Mixing that into a rename would make the change much harder to check, because a rename can be verified purely mechanically.

The one real risk with renames is a name collision or shadowing, since every method keeps its semantics only if each new name resolves to the same variable as before. I need to confirm four things. First, no other local called cursor already exists in getNotesDetail, getchildId or the chapter method. Second, strBook doesn't clash with anything in the search method. Third, dbvalues isn't already declared in that scope. Fourth, mydatabase, which differs only in case from the myDataBase field, is used consistently within its method so that no reference silently falls through to the field. For getBookMarks, the list is returned from two places, after the loop and after the catch, so both returns must use verseCursors. In the notes methods, the finally block that closes the outer cursor has to refer to the renamed outer cursor, or the close would target the wrong object or fail to compile.

Because these are private locals, nothing outside the file is affected. No callers, signatures, column names, table names or log tags change. The method comments about cursor ownership in getBookMarks and about grouping by date stay accurate as written.

The existing behaviour is what a test should pin down. Given a few bookmarks, getBookMarks should return one cursor per bookmark with the same columns, and an empty list when there are none. getNotesDetail and getchildId should produce the same map from status key to note texts or ids, in storage order. The book search and the chapter list should return the same rows for a given book and search text. A clean compile plus these checks confirms the renames are purely cosmetic.